The command blocker is easy to get around. A command listed under blockCommands.commands is only blocked when the player types it in exactly the same letter case. Typing it in different case, such as "/PL", or in the plugin:command form, such as "/bukkit:pl", runs it anyway. While blockCommands.enabled is true, a listed command should be blocked however it is capitalised and whether or not a plugin prefix is used. Otherwise the blocker protects very little.

Right now the listener takes e.getMessage() as it is and checks it with startsWith("/" + entry) for each configured entry. It does this in both branches: the one where the bypass permission is enabled and the one where it is not. The check is case-sensitive and knows nothing about namespaces, so "/Plugins" or "/bukkit:plugins" slip past an entry of "pl". The cause is simply that the raw text is compared against the raw entry.

I want to normalise both sides rather than add a second, case-insensitive check for each entry. I lowercase the message once, then strip one leading namespace with replaceFirst("^/[^ :]+:", "/"), so "/bukkit:pl" becomes "/pl". I also lowercase each entry before calling startsWith. The pattern is anchored at the start and the namespace cannot contain a space or colon. That means "/say hi:there" keeps its text, because the match cannot cross the space. Only the first namespace is removed. The plain prefix match stays as it is, so "pl" still catches "/plugins" and "/play", as the comment says.

An entry that is itself written with a namespace, such as "bukkit:pl", would no longer match once the message is stripped. The configured lists probably need a look for that. toLowerCase() uses the default locale, which could matter for letters like the Turkish i. A test should check that "/PL", "/Bukkit:pl" and "/bukkit:PLUGINS" are all cancelled and send the General.commandBlocker message in both branches. It should also check that unlisted commands and commands with colons in their arguments pass through.